In AddShopinActivity, when the chosen picture path does not point to a real file, the "不是文件" toast appears but the upload still goes ahead. The validation toasts in condition() also pass a raw 3000 as the duration rather than a proper toast length. A bad path should stop the submission, and the warnings should show for the intended long duration.

In the request-building code, isFile(picPath) has an empty true branch. The else branch shows "不是文件" and then falls through, so req.key0 = "file" and the picture path are still set and the request goes out with a path that is not a file. The simplest fix is an early return right after the toast. Inverting the condition would also work, but the return keeps the edit small and matches how the same guard is being handled in the sibling activities. Once it returns, the user is told once and nothing is sent.

In condition(), Toast.makeText is given 3000, which is not one of the toast duration constants. The intent is clearly a long toast, so I'll use Toast.LENGTH_LONG. The order of the checks stays the same: title, then price, then editor content. A test should confirm that a non-file path sends no request and that each empty field gives its single message.